The screen lambda class that selects among several composable bodies uses field names that mislead readers. Its selector is called `switching_field`, and its single callback is called `$navigateBack`. That callback is not always a back action: it is handed to the call log, home, inquiries and sign-in screens, to a button, and to the subscription and sign-out settings items. I want the fields to say what they really are, and the class comment to match, with no change in behaviour. The sibling lambda and supplier classes should follow the same naming, so the codebase reads consistently.

Today `ScreenLambda` implements `Function2` and holds two public final fields, `switching_field` and `$navigateBack`. `invoke` switches on `switching_field`. Variants 0, 1, 2 and 4 pass the stored `Function0` to `CallLogScreen.Content`, `HomeScreenKt.HomeScreen`, `InquiriesScreenKt.InquiriesScreen` and `OnboardingScreensKt.signInPage`, along with flags from `updateChangedFlags(1)`. Variant 3 gives it to `Controls.button` when `shouldExecute` allows. Variant 5 and the default case give it to `SettingsScreenKt.SettingsItem`, once for the subscription row and once for the sign-out row. The class comment names both fields.

The problem is naming, not logic. `$navigateBack` suggests one meaning, but the same field drives a whole home screen, a sign-in page, a button's click and a sign-out item. A reader who trusts the name will misread most of the branches. `switching_field` says nothing about its role. The constructor parameters already use better names, `variant` and `actionFunction`, so the fields are the odd ones out. I'll rename the fields to `variant` and `$action`. I keep the leading `$` so the action field still looks like a captured value, as its siblings do. The comment will refer to the new names.

I could go further and split the class into one small lambda per variant. That would make each callback's meaning precise. But it changes every place that constructs `ScreenLambda`, and it risks shifting composition behaviour such as restart and skip groups. The goal is readability with identical behaviour, so a rename is the right size. The same reasoning applies to the related classes. `IndexAccessLambda` gets `variant`, and the `Function0` over a `LazyListState` becomes `ListPositionSupplier` with `$listState`. Its variant 0 returns the last visible index, or null, and every other variant returns the total item count. Neither of those is a "selected id". In the Kotlin lambdas, locals like `string_2` and `textview_2`, and a parameter misnamed `content` that is really the composer, get descriptive names too.

Some edge cases need care. There are two constructors. The second takes `(Function0, int unusedFlag, int variant)` and ignores the middle argument. Both must assign the renamed fields the same way, without swapping order. The default branch has to keep covering any value other than 0 through 5. Inside variants 5 and the default, the local `actionFunction` just copies the field, so only its source changes.

Both fields are public. Any other code that reads `switching_field` or `$navigateBack` on this class directly must be updated. I need to search the project for those names, including anything that looks fields up by string, such as reflection or keep rules. A missed string reference would fail only at runtime, not at compile time. Renaming `SelectedIdSupplier` also means updating every site that constructs it.

A test should pin down that behaviour is unchanged. For each variant 0 through 5, plus one out-of-range value, the same target is called with the exact `Function0` given to the constructor. The second constructor should be checked to store `variant` from its third argument and ignore the middle one. For `ListPositionSupplier`, variant 0 should return the last visible index or null when nothing is visible, and other variants should return the total count. Beyond that, compiling cleanly and finding no remaining references to the old names is the main check.